In ClinicalConsultantSourcesReferenceAdapter's onBindViewHolder, the two parsed highlight strings are held in locals named tvTalkSpanned and tvTalkSpanned1. Neither name says what the string is. One holds the highlighted subtitle shown as the card title, and the other holds the highlighted plain content shown after the link icon. Readers have to trace each variable to its use to tell them apart. The locals should carry names that say which text they hold, so the binding code reads clearly. The adapter's behavior must stay exactly as it is.

Right now onBindViewHolder runs SearchHighlightUtile.parseHtml on getHighLightSubTitle() and puts the result straight into tv_title. It runs parseHtml again on getHighLightPlainContent() and appends that to a SpannableStringBuilder. That builder starts with a space carrying an ImageSpan on index 0 with SPAN_EXCLUSIVE_EXCLUSIVE, and it is then set on tv_sub_title. The two locals, tvTalkSpanned and tvTalkSpanned1, look like leftovers from some other screen. The trailing "1" tells you nothing, and it invites mix-ups between the title and the content.

I'm renaming them titleSpanned and contentSpanned, after what each one holds rather than which view gets it. Naming them after the views would be awkward here, because the content string isn't tv_sub_title's whole text; it is appended after the icon span. I'm applying the same names in AiChatClinicalConsultantAdapter, which has the same title/content pair under stringBuilder and stringBuilder1, so the two adapters read alike. Along the way I'm also fixing similar numbered names elsewhere: layoutParams1 becomes headLayoutParams in NewCollegeAdapter, and imageSpan2 becomes imageSpan in ClientSeeArticlePopAdapter.

This is a pure rename of method-local variables. The new names don't shadow any field or parameter I can see, and nothing outside the method refers to them. The parseHtml calls, the span range, the span flags and the append order all stay as they are. There's no new behavior to test. A check that the title and sub-title text, including the icon span at index 0, render the same as before is enough, along with confirming that it compiles.